On the learning tab, when the selected major belongs to a college the logged-in student is not enrolled in, the main button reads 切换院校 (switch college). Tapping it does nothing useful today. It should open the college choice screen, the same one the My tab offers. Whatever major the student then picks there should become the major the learning tab shows and teaches. As it stands, a student who has ended up on another college's major has no way back from this tab and has to go through another screen to fix it.

In MyLearningFragment, the click handler for the learning button starts the login screen with request code 20 on the paths that need a login. The branch where the button says 切换院校 has no handling, so the tap falls through. The fragment also has no onActivityResult of its own that reacts to a college or major being chosen. Even if something were launched, nothing would refresh the tab afterwards.

My plan is to add an else to that branch. It reuses the intent already built there, points it at CollegeChooseActivity, and starts it for a result with request code 22, the code the My tab uses for the same screen, so the meaning stays consistent. Because the fragment's own startActivityForResult launches it, the result comes back to the fragment. So I'll override onActivityResult there instead of in MainActivity. On code 22 with RESULT_OK, it calls MainActivity.switchMajor(), which already redraws the tabs for the current selected major. A cancelled choice, meaning any result other than RESULT_OK, leaves the current major untouched, which is what I want. The Activity and CollegeChooseActivity imports need adding to the fragment.

The test in HomeJobsTest should log in as a student of 明德理工学院 and open the learning tab. It then sets a SelectedMajor from 致远交通学院 on MyApplication and calls switchMajor. It should wait for the button text to become 切换院校 and tap it. Next it asserts that CollegeChooseActivity comes next, picks 明德理工学院, and picks 会计学 from the major dialog. Then it feeds the chooser's result back through the Robolectric shadow of MainActivity. I expect that to reach the fragment's handler, but it still needs checking. Finally it waits for major_title on the learning tab to read 会计学. That pins down both the launch and the refresh after a chosen major.